BreadCrumbsView builds its scrolling row with the raw numbers -2 and -1 for width and height. A comment has to explain that these mean wrap-content and match-parent. The intent should read directly from the code, so the comment can simply say what the row does.

Right now init() adds mContentParent to the view using FrameLayout.LayoutParams(-2, -1). A two-line comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, which is why the row grows sideways and can scroll. The behaviour is fine. The problem is that the meaning depends on the comment, and nothing ties the numbers to their names. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. Those constants have the same values, so the layout doesn't change, and the comment can shrink to a single line about the row wrapping its width and filling its height.

I'm keeping this as a direct substitution rather than moving the params to XML or a helper, because the change is only about readability. The dialog base classes have the same problem with raw 0 and -1 constraint values, so they get the same treatment with MATCH_CONSTRAINT and PARENT_ID. The scroll-bar flags and the LayoutTransition setup stay as they are. No new test is needed. Existing layout or screenshot checks should still pass, because the values are the same.